The result detail settings screen lets me change a session's temperature and pressure on any session, even old ones. Each valid edit is written to the database at once and marks the session as not uploaded. Past sessions end up silently rewritten and flagged for upload again. Edits should be saved only for a session from today. Older sessions must stay as recorded.

Right now, when the temperature or pressure field gets an in-range value, the listener sets the value on currentSession, sets sessionUploaded to 0, and calls insertOrUpdateSession through a new SpirobankRepository. The class doc says canUpdateSession is read but not consulted here. So nothing stops a historical session from being overwritten, and that happens once per accepted keystroke. canUpdateSession already carries the "session of today" rule, so the simplest fix is to guard both repository writes with it. I'd rather not rework the listeners or disable the fields. I'm not sure how canUpdateSession is computed, so I'd confirm it really means "today" before relying on it.

One edge case remains. The in-memory currentSession still has its temperature, pressure and sessionUploaded changed even when nothing is saved. Whether other code reads that object afterwards still needs a look. The class doc should describe the today-only rule. A test should check that edits to an older session leave the stored values and upload flag unchanged, and that edits to today's session are still saved.